The binding class for the confirm-present-reward screen does not compile against the current project. It calls binding adapter helpers named TextBindingAdapter, ClickBindingAdapter and ImageBindingAdapter, which the project's libraries do not provide. It also reads a `back` field on ConfirmPresentRewardViewModel, but the view model exposes its back action as `backCommand`. The class should call the adapters that actually exist: the AndroidX text-view adapter and the MVVMHabit view and image adapters. The back button should be wired to the view model's real back command. Until this is fixed the module cannot build and the screen cannot run.

In executeBindings the class pushes view-model state into views under dirty-flag masks. The reward name, doctor name and total price go through TextBindingAdapter.setText, and the price string feeds both totalPriceText and totalPriceText2. The back and order buttons go through ClickBindingAdapter.onClickCommand, and the avatar goes through ImageBindingAdapter.setCircleImageUri. None of those adapter classes exist in the project's dependencies. Earlier, the back command is read as viewModel.back, which probably no longer matches the view model. So the file fails to compile for missing symbols, not because the binding logic is wrong.

The repair is to point each call at the adapter that really provides it. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter. Click commands go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and the circle image goes to the MVVMHabit image ViewAdapter. The view and image adapters share the simple name ViewAdapter, so only one can be imported. I import the view one, since it is used twice, and fully qualify the image one at its single call site. I could add a local wrapper class with the old names, but that would hide which library does the work. The neighbouring binding classes in other modules are moving to the same real adapters, so I keep this file consistent with them.

I leave the dirty-flag masks, the argument order and the trailing `false` and `0` arguments as they are. The behaviour should stay the same: a null view model or empty field still passes null through as the text, and both price views still update together on bit 0x8. I need to check that MVVMHabit's onClickCommand and setCircleImageUri accept these argument types. I also need to confirm that backCommand on ConfirmPresentRewardViewModel has the same command type that viewModelBack is declared with.

Other binding classes change alongside this one: adapter names, `back` becoming `backCommand`, and generic types in ObservableList casts. Any remaining references to the old adapter names elsewhere still need a look. A test should bind a view model with known reward name, avatar, doctor name and price. It should assert that the texts appear, that both price views match, and that tapping back invokes backCommand while tapping order invokes confirm2Pay.